There is currently no way to pass a title along to a friend from the app's library. Users want to recommend a film or show through whatever sharing apps they already have on the device, with a short message naming the title and pointing to Cinemize.

LibraryManager takes a plain Context and already handles library actions such as dismissing titles, clearing history and refreshing state. Nothing in it sends a title outside the app. The simplest route is an ACTION_SEND text intent wrapped in a chooser, so the user picks the messaging app. I don't want to build any in-app friend list or sync for this. The subject is fixed and the text quotes the title's name. The id parameter is probably kept so callers pass the same identity they use for other library actions, even though the message only needs the name.

Because this context is likely the application context, not an Activity, starting the chooser needs FLAG_ACTIVITY_NEW_TASK. I need to check how the manager is constructed to be sure. A device with no app that handles the intent is an edge case worth checking. The UI that calls this is wired elsewhere.

A test should confirm that the started intent is a chooser whose inner intent has type text/plain, carries the name in EXTRA_TEXT, and has the new-task flag set.